GradeAnimatorView's view binding, and the other `_ViewBinding` classes in the app, get their view-lookup and debounced-click helpers from a separate `unnamed` package. The Butter Knife runtime they already use for `Unbinder` ships its own equivalents. This means two copies of the same helpers that can drift apart, and binding code that depends on more than the library it belongs to. The bindings should rely only on Butter Knife's own runtime helpers. Field binding, error descriptions and the debounced routing of clicks to the targets' handlers should stay the same.

Right now the GradeAnimatorView_ViewBinding constructor does four things for each grade row (medium, bad and good). It looks up the track ImageView and the percentage TextView with `ViewFinder.findRequiredViewAsType`. It fetches the row's layout with `ViewFinder.findRequiredView` and casts it to RelativeLayout with `ViewFinder.castView`. It stores the raw view in a field such as `mediumLayoutView` so unbind can reach it later. Then it attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from the `unnamed` package. Why they live there is unclear. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath anyway.

The problem is the duplication. Butter Knife's runtime already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call here has the same shape as those: a source view, an id, a description string, and a class for the typed variants, plus an abstract `doClick(View)` for the listener. Keeping a parallel copy means two places to maintain. It also means the binding classes don't line up with the library they are written against.

One option is to leave the `unnamed` helpers in place and make them delegate to the library. Another is to drop the helpers entirely and write plain `findViewById` calls with manual casts. Delegation keeps the extra layer I'm trying to remove. Hand-written lookups would lose the descriptive failure messages, such as "field 'layGradeMedium' and method 'onClick'", that the required-view helpers probably put into their exceptions. Swapping to the library classes directly is the smallest change. Every argument, description string and anonymous `doClick` body stays as it is. Only the class names and imports change.

There are edge cases to watch. The library's debouncing probably works differently from the local listener. I think it uses one shared flag across all views rather than a per-view timer, which would mean a quick tap on bad right after medium is also dropped. Since these three rows are mutually exclusive choices, that should be acceptable, but I want to confirm it against the library source. `castView` to RelativeLayout should still fail with the field name in the message if the layout's root type changes. The stored `mediumLayoutView`, `badLayoutView` and `goodLayoutView` fields are unaffected, so whatever unbind does with them needs no change. One comment still mentions DebouncedClickListener's `doClick` by name, so I'll reword it to match the new listener.

This can't be done in one file. OrderStubDialog_ViewBinding, ActivityChooseSeat_ViewBinding and ActivityMovieDetail_ViewBinding make the same calls and need the identical swap, and so does every other binding class that imports from `unnamed`. Once nothing references that package, it can probably be deleted. I still need to search the project for other users before removing it. I also need to check that the Butter Knife runtime version in the build actually exposes these two internal classes with matching signatures.

For tests, the main check is that the project compiles with the `unnamed` imports gone. Beyond that, an instrumentation or Robolectric test should inflate the GradeAnimatorView layout and check that every field is non-null. It should click each of `lay_grade_medium`, `lay_grade_bad` and `lay_grade_good` once and verify that `onClick` receives the matching view. It should fire a rapid double click and confirm only one call gets through. Finally, binding against a layout with one id missing should fail with an error message that names the missing field.